The Robolectric tests each carry their own copies of the same small navigation steps: clicking a button and catching the activity it starts, tapping a home-list row to open its details, reading a title. DraftTest, DetailsTest and MessagesTest repeat this boilerplate. The tests should share one set of these steps, so each test reads as the user flow it checks and fixes land in one place.

In DraftTest, draftDialogChoices opens settings by calling performClick on R.id.settingButton and then next(home, SettingActivity.class). Later it opens a post by pulling the MyListView from homeList, adding getHeaderViewsCount to the row index, calling performItemClick on the adapter's view and waiting for DetailsActivity. DetailsTest has a private tapRow that does exactly this. MessagesTest has private open, rows, row and title helpers. The duplication is why this test imports MyListView only for this one step.

I am moving these helpers into AppTestBase as protected statics: open, tapRow, rows, row, header and title. Each test then calls the shared version and deletes its private copy. In DraftTest that becomes open(home, R.id.settingButton, SettingActivity.class) and tapRow(home, 0). With that, the MyListView import goes. Behaviour must stay identical. Row 0 is still the first row after the headers, and next still returns the newly started activity. The check is that these tests pass unchanged after the move. I also need to confirm that tapRow and row still add getHeaderViewsCount before indexing, so row numbers don't shift by one.